The permission and row-loading helpers in the edit-records screen carry names that have nothing to do with what they do. Examples are showFileNameDialog, buildExportTypeList, getFileNameListener, getTypeListener, getEmailListener, getMimeType and viewExportFile. They actually check Add, Delete, Show and Update access, build the per-row action list, load the selected row by its key, and fetch column metadata. Subclasses such as the user and user-authority lists override and call these helpers, so the misleading names spread there too. The helpers should be renamed to say what they do, with no change in behaviour, so the screen and its subclasses can be read and maintained safely.

In EditTableActivity, several protected methods say one thing and do another. showFileNameDialog lazily caches RecordNoteUtil.hasAccessToTable("EditRecordsScreen", "Add"), and buildExportTypeList, getFileNameListener and getTypeListener do the same for "Delete", "Show" and "Update". getEmailListener builds and caches the actions list: Show, Delete and Update entries, each added only if its permission check passes. getMimeType takes a table name, builds the where clause from the unique key values, and runs a select-all for the selected row. viewExportFile resets selectedRow to -1 and loads columns2 from getColumnMetadata. Nothing in these bodies touches files, MIME types, email or export types, so every call site reads wrong. "canAdd = showFileNameDialog()" is one example.

I want names that state intent. The four access checks become isAddAllowed, isDeleteAllowed, isShowAllowed and isUpdateAllowed, which sit alongside the existing private isExportAllowed and isQueryAllowed. getEmailListener becomes getRowActions, getMimeType becomes loadSelectedRow, and viewExportFile becomes loadColumns. The bodies stay the same. The only tidy-up inside them is dropping the explicit (Boolean) casts in the cached-permission getters, both the four I'm renaming and the private export/query ones. The cached fields are compared against null, so they are probably declared as Boolean. If so, auto-unboxing handles the return and the cast adds nothing. I'll check the declarations to be sure. If any field turns out to be Object, the cast is required and I'll leave it in.

I could wrap the old names around the new ones as deprecated delegates. That would keep subclasses compiling, but these are protected helpers inside one app, not a public API. Delegates would also leave two names for each behaviour, and worse, overrides of the old name would silently stop taking effect. A straight rename of every override and caller is cleaner.

The risk is in the overrides. UserListActivity overrides getEmailListener to append getUserAuthoritiesTitle after the standard actions, and it calls getMimeType inside its dispatchAction. UserAuthorityListActivity calls getMimeType in dispatchAction and viewExportFile in startAddRecord. If I rename the base method and miss an override, the existing @Override on UserListActivity's getEmailListener makes the compiler reject it rather than treating it as a new, unrelated method. Without that annotation, the base getRowActions would run, and the user-authorities entry would quietly vanish from the menu. So I'll rename the overrides in the same pass and add @Override where it's missing, so the compiler catches any future drift. I'll also search the project for remaining uses of the old names, including any reflective or string-based references, though I don't expect any.

Edge cases are limited to preserving behaviour. The lazy caching must still run hasAccessToTable once per screen and reuse the cached value. The actions cache must still return the same list once it's built. loadSelectedRow must still set whereCondition and lastSql as before. The empty-actions path in the row-selection code must still show the unauthorized toast when no permission is granted.

A test should pin down four things. First, with only some permissions granted, getRowActions on the base activity returns exactly the matching Show/Delete/Update labels, in that order. Second, UserListActivity's list still ends with the user-authorities title, which proves the override is in effect. Third, the add button's listener is attached only when isAddAllowed is true. Fourth, loadColumns resets selectedRow to -1 and returns false when column metadata is null.